ShareHelper no longer builds against the current shared modules. Its ShareHandlerContext import points at a package that does not hold that class. The logger factory, API callback and share-picture cache directory are reached through accessors that the init helper and the app-directory helper do not seem to offer anymore. Callers also expect to get a helper through `ShareHelper.create(context, listener)`, which does not exist. Sharing should compile and be configured exactly as before, with the same logger, callback and cache path.

Right now ShareHelper's init block builds a ShareHandlerContext from the non-null activity, then calls createController().setup(config). createController itself already runs setup with a context built from the application. Both builders pull the logger factory and API callback from BrAppInitHelper.getCommonClient() and the cache path from AppDirs.getSharePicDir(). ShareHandlerContext is imported from com.core. Every other share type comes from com.ralnevex.insurance.customer, so that import is almost certainly the wrong package.

The other call sites in this migration use AppDirs as properties, such as courseV2Dir and imageDir, so I will read sharePicDir the same way. I will take loggerFactory and apiCallback directly from BrAppInitHelper, though I still need to confirm that BrAppInitHelper exposes them there. I could instead keep going through getCommonClient(), since other files still call it for unrelated members. But these two values look like app-level init state, so I would rather not route them through the client. Both builders have to change together so they configure the handler the same way.

For the missing entry point I will add a thin create that forwards to newShareHelper. I keep newShareHelper as it is so existing callers still work, and I don't rename it. The double setup and the activity!! in init stay as they are. They are outside this fix and still need a separate look. A test should check that create and newShareHelper produce equivalent helpers, and that the configured context has the expected cache path under the share-picture directory.